The share-link sheet's binding class is tied to an in-house binding interface and view-lookup helper with unclear names. So it cannot be handed to code that expects the standard AndroidX view-binding contract. The create-parameter binding has the same problem.

The share screen also needs more than the views the binding exposes today. The done and share buttons, the session name, the expiry text, the PIN and link panels and their contents, the loading icon and the support link all have to be reachable from it.

The bindings should follow the stock view-binding contract, and the share binding should expose those extra views so screens can drive them directly.

Right now ShareLinkBinding implements b_2 and resolves every child through c_2.a(rootView, id). Both names are unclear, and nothing about them tells a reader or a caller what contract they honour. The binding holds the ConstraintLayout root plus the close and copy image buttons, the link and PIN layouts, the tab layout and a set of text views. bind walks them inside a labelled missingId block, and the first lookup that comes back null breaks out so the exception can name that id. That structure works and I want to keep it exactly as it is. The in-block comment already notes that the order only decides which id the message names.

What is missing is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as a helper that takes a binding and calls getRoot, cannot accept this class. CreateParamBinding has the same b_2/c_2 dependency. The new result and voice-toolbar bindings are being written against ViewBinding and ViewBindings.findChildViewById from the start, so leaving these two on the old pair would split the codebase. The plan is to implement ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. The null check after each lookup and the break target stay the same, so the pass/fail behaviour of bind and its error message do not change.

The share screen also needs handles on the done button, expiry text, link and PIN panels, loading icon, PIN code, PIN expiry, PIN URL, session name, share button and support link. I could thread them through the private constructor and add eleven more guarded lookups to bind. That would make any layout variant without them throw at bind time, though, and I am not yet sure every share_link variant carries all of them. So for now I resolve them with rootView.findViewById in the constructor, after the existing assignments.

The catch is that findViewById returns null for an absent id. These fields are marked @NonNull, but they do not go through the missing-id check, so they can be null if the layout lacks the id. I need to check the share_link layouts for these ids before relying on them. Each new R.id, from done_button through support_link, also has to exist, or the class will not compile. The lookups search the ConstraintLayout root, so views nested in included or child layouts are still found.

Beyond this file, the build needs the androidx.viewbinding dependency. Any caller that declares a variable or parameter as b_2 probably needs a look, since these classes no longer implement it. The class comment still speaks of nineteen views and of every field being non-null once bind returns. With eleven more fields resolved leniently, that comment should be revisited.

A test should inflate the share_link layout and call bind. It should assert that the result is a ViewBinding and that getRoot returns the ConstraintLayout. It should check that each of the eleven new fields is non-null for that layout. It should also check that a layout missing one of the required ids still throws a NullPointerException whose message begins "Missing required view with ID: " and names the first missing id in block order. The same bind-and-getRoot check belongs on CreateParamBinding.